The commodity sales ranking screen's test only checks that the list sits below the toolbar. It never covers the search/filter row or whether tapping it opens its popup. The test should confirm that the filter works and that the layout reads toolbar, then filter, then list.

The current test in MangeJobsTest opens RankingCommoditySalesFragment and waits for the list to lay out. It then asserts only that R.id.toolbar stacks above R.id.commodity_sales_recycler. The ll_search row is never checked, so a filter that is hidden, overlapping the list, or not opening its popup would still pass. I want the test to touch ll_search through AppHost.touch. It should then assert that the latest popup window reported by the Robolectric shadow application is showing.

After that, the stacking assertion should run over three views in order: toolbar, ll_search, the recycler. I'd keep both checks in one test, renamed to cover the filter, rather than adding a separate test, because they share the same screen setup. One open point is that the popup's appearance shouldn't disturb layout measurement. I probably need to make sure assertTrue and shadowOf are already imported in this file.